If the app opens without a connection, the login screen keeps saying "Please Connect to Internet !" even after the device comes back online. The only way out is to leave the screen and reopen it. Pressing login should check the connection at that moment, and go on to sync once the device is online.

A second need: signing in must also work when the server's seed data has no items or distributors, or ends records with blank fields. The stored distributor should be empty in the first case and still be read correctly in the second.

In `MainActivity.onCreate`, `check` is computed once through `CheckConnection().isConnected(this)` before the click listener is attached. The listener only reads that captured value. If the activity starts offline, every later tap on `btn_login` shows the toast, whatever the network state is by then. The fix is to move the connectivity call inside `onClick`, so it is evaluated per tap with `MainActivity.this`. I prefer that over refreshing the flag from `onResume` or a connectivity broadcast. A connection that returns while the screen is still in front would not trigger `onResume`, and a receiver adds lifecycle handling for no gain.

To pin this down, I'm extending the offline test rather than adding a new one. It saves the `NetworkInfo` that `ConnectivityManager` reports before `goOffline()`. It then asserts the toast and that no user is stored. Next it restores that info through the Robolectric shadow, taps login again, and expects `SyncActivity` next. The test name should say "until connected".

The sync case covers seed data that is sparse or has blank trailing fields. One seed holds only a version and a user. Another has an `item` line ending in an empty field and a `distributor` line ending in two empty fields. After sign-in, `getDistributor` should return an empty string for the first seed. For the second it should return "Nina Stores ||  || FM03 || 31#". The parsing side still needs a look. A likely culprit is Java's `split` dropping trailing empty strings, which would shorten those records and throw on an index. Empty lists may also trip whatever builds the tables. For this test I restart the stub from a temp seed file, sign in, log out, rewrite the seed, and sign in again.